The book reviews screen's view model describes the same concepts with different names than the layers around it. The UI state calls the customer's star rating and the paged reviews by one set of names, while the review repository and the report flow take their filter, reviews-info and target arguments under other names. The reporting API itself speaks in terms of a target type and an id. The naming should be consistent from the network layer through the repository to the view model and the screen. The view model's state should also be reachable from unit tests in the same module, so that they can check it directly.

Today `BookReviewsViewModel` keeps a private `_state` that holds a `BookReviewsUIState` with `customerRating` and `pagingData`. It builds the paging flow through `reviewRepository.bookReviewsFlow(bookId, rateFilter, reviewsInfo)`. The argument passed as `reviewsInfo` is actually `reviewsInfoFlow`, so that name hides the fact that it is a flow. Reporting goes through `reportRepository.reportContent(flagTarget, contentId, actionType)`. The report service posts `targetType` and `targetId`, and `ReportDialog` on the screen is moving to `targetType` and an `onReportContent` callback. The view model's names are the odd ones out.

I want the state to say what each field is. `rating` is the customer's rating, held at 0 at first, set from `getRating(book?.id)` when the book loads, and set to the submitted value after a successful rate. `reviewsFlow` is the paged stream. The repository parameters become `filterRating` and `reviewsInfoFlow`, and `reportContent` takes `targetType` and `id`. All of these are named-argument calls, so the repository signatures, the `BookReviewsUIState` data class and the screen code that reads these state fields have to be renamed together, or the build breaks. I'll check every other caller of `bookReviewsFlow` and `reportContent` in the project as well.

For testability I could expose a read-only copy or add a test-only accessor. Making `_state` `internal` is the smallest step: tests in the module can read it and seed it without going through the public flow, and other modules still can't reach it. The cost is that module code could now write to it, so I'll keep writes confined to the view model by convention.

Behaviour should not change. The rate path still patches the cached `ReviewInfo` for the book and then updates the rating. The report-success path still rebuilds the flow from `it.book?.id ?: -1`, so it follows the edition currently shown, and it still passes the current `selectedRatingFilter`. Tests should check the initial state values, that a successful rate sets `rating`, and that a successful report swaps in a new `reviewsFlow` built from the shown book's id and the active filter.